After an AEPS payment, the result is read aloud by a text-to-speech engine. When the payment screen is closed, that engine stays alive and keeps holding speech resources. It should be shut down together with the screen that created it.

The AEPS payment activity creates a TextToSpeech instance to speak the transaction result, and the SUCCESS dialog path in AepsTest exercises it. From the symptom, I infer that nothing shuts the engine down when the activity goes away. Each finished payment would then leave a live engine bound to the speech service and tied to a dead activity. The simplest fix is probably to call shutdown on the engine in the activity's onDestroy, guarded against the case where it was never created. I prefer this to shutting it down right after speaking, because that could cut the utterance short. It also copes with the screen being reopened or destroyed mid-speech.

For the test, I extend the existing success scenario in AepsTest. After the balance and ledger assertions, it destroys the payment activity through the instrumentation's callActivityOnDestroy. Then it asserts that ShadowTextToSpeech's last instance reports isShutdown. This pins the lifetime to the screen, not just to the fact that speech happened.